Lint and the IDE raise "redundant cast" warnings throughout the editor screens. Most view lookups wrap findViewById in an explicit cast to the target widget type, for example (ImageView), (TextView), (EditText), (Button) or (NativeAdLayout). On the current SDK the lookup is already generic, so these casts add nothing. They clutter the code, keep imports alive that are needed only for the casts, and bury real warnings. The wanted outcome is that every view lookup in the photo editor, the cut screen, the base activity and the Unsplash fragment reads cleanly without redundant casts. Behaviour should not change at all.

Throughout this editor activity, init() binds btnSave, backgroundImg, main_rel, txtStkrRel, layBackground, the three text tabs, stickerView and frame_ly through findViewById, and each call carries a cast to the field's type. The text-sticker dialog does the same. It casts the native ad container to NativeAdLayout and casts add_txt, cancel_btn and add_btn to EditText and Button before storing them in TextStickerFragment's static fields. findViewById is declared generically as <T extends View> T in the platform and in AppCompatActivity and Dialog, so the compiler already infers the type from the assignment target. Every one of these casts is redundant, and that redundancy is where the warnings come from.

I am simply dropping the casts rather than moving to view binding or ButterKnife. ButterKnife is already used elsewhere, and view binding would also work, but either is a much larger structural change for what is a warning cleanup. Plain inference keeps each line where it is and keeps the same runtime behaviour. The only runtime difference is cosmetic. With a cast, a wrong type fails at the cast. With inference, the generic method's erased return is checked against the declared field type, so a ClassCastException still happens on a type mismatch, just at essentially the same point. Null returns behave exactly as before.

Once the casts are gone, the android.widget.Button and android.widget.EditText imports in this file exist only to serve the casts, so they go too. I still need to check that nothing else in the file names Button or EditText directly, or the build will break. TextStickerFragment's field types are declared there, so no import is needed here. In CutPhoto the NativeAdLayout import goes as well, because the argument to MobileAdsclass.loadFacebookNativeAds will be inferred from that method's parameter type. That only works if the parameter is declared as NativeAdLayout and the method is not overloaded in a way that makes inference ambiguous, so it needs a look. BaseActivity keeps using NativeAdLayout as a local variable type, so its import stays.

One edge case is a call like loadFacebookNativeAds(this, dialog.findViewById(...)), where the target type comes from a method parameter rather than an assignment. Java 8 inference handles that, but an overload taking View or ViewGroup would change which method is selected. It is also worth confirming that the layout XML types match the declared fields, since nothing about those mismatches changes either way. The same mechanical edit applies to CutPhoto, BaseActivity's dialogs, UnsplashPhotoFragment's findViews, and probably other screens as well.

No new logic needs a test. What matters is that the project compiles with no unused imports or unresolved symbols, and that lint no longer reports redundant casts. A quick smoke run should open the editor, double-tap a text sticker to bring up the dialog, and open the cut, rate and exit dialogs, to confirm that every view still binds without a ClassCastException or NullPointerException.